When two weather updates overlap and the later one finishes first, the service stops itself while the earlier update is still running. It should stay alive until every overlapping update has finished, and then stop.

Right now every call to onStartCommand starts a thread that runs update() and then calls stopSelf(startId) with its own start id. stopSelf(int) stops the service when that id is the most recent one. So if a second start arrives and its update finishes before the first one, the second thread's stopSelf matches and the service is destroyed under the first update. That probably also tears down mGoogleApiClient while it is still in use. Relying on start ids alone cannot express "wait for all", so I keep a count of running updates and remember the last start id.

Both fields are guarded by synchronizing on the service instance. onStartCommand increments the count and records startId. Each thread decrements the count when its update ends, and only the one that brings it to zero calls stopSelf(mLastStartId). Passing the latest id instead of the thread's own still protects against a start that is delivered but not yet counted: stopSelf then does not match and the service keeps running. A test should overlap two updates, let the later one finish first, and check that the service is not stopped until the earlier one completes.